The organization list source still goes through the old `client.api.organizations(...)` call and the old GraphQL data classes. The remote client and the generated schema types have moved on, and the sibling repository and user search sources are being moved too. Organization paging should work against the current client and schema, and still give the same list of organization users.

Today `fetchRaw` runs `client.api.organizations(cursor, query)` on `Dispatchers.IO` and passes the result through `unwrap`. `mapItems` casts the raw response to `OrgData` and walks `user?.organizations?.nodes`. For each node it takes `node?.org` and builds a `ModelUser` with named arguments. Login, name, avatar URL and the description (as bio) are carried over, and the type is `OwnerType.ORG`. The old `api` entry point and the old `app.graphql` and `app.cache` types no longer match what the client provides. So I point the file at `client.service` and issue the request through the request class, `ParamRequest(api, cursor, query).execute()`, which still runs on IO and is still unwrapped. The `GraphQL`, `OrgData` and `OwnerType` names are kept as import aliases for the new types, so the rest of the file barely changes. The `G2.O` name is unclear, but it is the base type the other sources alias as well.

Nodes in the new schema do not expose `org`. I cast each one to `OrgListNode` and read `orgListOrgFragment`, skipping the node when either is null, as before. A null response still gives an empty list. I also build `ModelUser` positionally, matching the sibling sources. I need to check each position against the constructor, especially that name and description land in the name and bio slots. `extractNextCursor` probably needs a look too, since it casts raw with the same alias. A test should pin down the mapped fields, the ORG type, skipping of null nodes, and that cursor and query reach the request.